The EMI details screen overrides lifecycle hooks under short, opaque names: A, C, x and y. It reads its arguments and host activity through internal fields like H, j_3 and h(). This breaks against the standard AndroidX Fragment API and is hard to read. The screen should use the normal lifecycle callbacks and accessors so it builds against the library and behaves predictably, matching the other EMI screens.

Today the fragment overrides A to mark itself resumed by setting this.H = true. It does not call a super method there. C finds the RecyclerView and reads its Bundle from this.j_3. x and y handle creation and inflation, and h() stands in for the host activity. These map onto onResume, onViewCreated, onCreate and onCreateView, with getArguments() and getActivity(). Against the real androidx Fragment, none of these odd names or fields is a supported override. The fix is to rename each method to its real callback and use the public accessors.

In onResume I call super.onResume() rather than poking a flag. The framework enforces that call, and skipping it throws. The portrait request (value 1) stays in both onResume and onCreate, and the null check on the arguments stays, so with no arguments the list still gets no adapter. The same conversion is needed in EmiResultFragment and EmiInputFragment, which build the arguments and run the transactions. A check should confirm the screen opens from the result screen, shows the header row first and keeps portrait after resume.